The auto-playing slideshow keeps running after it leaves the screen. Once the view is detached, for example when its screen is closed or it scrolls out of a list, its background timer keeps ticking and page-switch messages keep arriving. That wastes resources and keeps the view alive longer than it should be. When the view is attached again, playback should resume without a second timer starting. The slide index is also updated from two threads without a shared lock, so the next automatic switch can land on the wrong slide.

Right now, once the pages are set up and `isAutoPlay` is true, the view calls `startPlay` straight away. Nothing ever calls `stopPlay` when the view leaves the window, so the `scheduledExecutorService` goes on running the switch task. That task changes `currentItem` and sends messages to `handler`, and those messages still arrive after the view is gone. Locking is also split. The task locks on `viewPager`, but the method that updates the dots writes `currentItem = current` with no lock at all, so the two writers do not guard each other.

I'll tie playback to the window lifecycle. In `onDetachedFromWindow` I shut the executor down, checking for null because playback may never have started, and I clear pending messages with `handler.removeCallbacksAndMessages(null)`. Without that second step, a tick that is already queued could still switch the page. In `onAttachedToWindow` I restart only if `isAutoPlay` is set, `viewPager` exists, and the executor is null or already shut down, so a view that is already playing does not get a second schedule. The setup path then starts playback only when `ViewCompat.isAttachedToWindow(this)` is true. Otherwise playback waits for the attach callback. For the lock I use `SlideShowView.this` on both sides rather than `viewPager`, so the task and the dot update share one monitor that clearly belongs to this view.

A test should check that detaching stops page changes, including a tick that is already queued. It should check that reattaching resumes playback with only one timer running. It should also check that setup done before attach does not start playback until the view is attached.